Right now the upload endpoint of the local sync server takes any request sent to "/upload", whether or not it carries the current session token. Other API calls already refuse requests without that token. Uploads should follow the same rule: a request without the token should get a 401 instead of having its file accepted.

At present, acceptInboundMessage in UploadHandler matches a message only by checking that it is an HttpRequest whose uri() equals "/upload". After that it sets the matched flag, and every following content part is taken too. The request headers are never looked at, so a client that lacks the session token can still stream a file in. I want the token compared at the matching step, against AbstractMessageStream.sessionToken, using the request's "Token" header. I use Objects.equals because either value may be null. If the token does not match, matched stays false and the request goes on down the pipeline. The comment I am updating says the API handler answers it with 401. That is probably better than writing a rejection from this handler, since the 401 response then comes from one place.

Other edge cases and tests: once a request is rejected, its content parts also have to be passed on rather than consumed here. That works because the check only runs while matched is false. I still need to confirm that the API handler really answers 401 for "/upload" and releases the body. Tests should check three cases. A request with the correct token is handled as an upload. A request with a missing or wrong token gets a 401. No file is written in either rejected case.